The static helper object d_2 in package u7 holds thin one-line wrappers around standard library calls: coroutineScope, roundToInt and trimIndent. They sit next to the Compose effect helpers and the app's screens. These pass-throughs hide which standard function a call site really uses and add noise to the helper class. Call sites should use the standard functions directly, and d_2 should keep only the Compose effects and screens.

Right now d_2.L casts its argument to a suspend CoroutineScope lambda and hands it to coroutineScope. m0 rounds a Float with roundToInt, and w0 calls trimIndent on a String. None of them adds any behaviour, so readers have to open d_2 to learn what a call like u7.d_2.L means. I'll delete all three and rewrite their callers to use the standard calls. LayoutUpdateJob and SizeUpdateJob switch to kotlinx.coroutines.coroutineScope, CanvasOffsetLambda and MultiActionLambda to kotlin.math.MathKt.roundToInt, and PostDetailContent's HTML building to kotlin.text.StringsKt.trimIndent. The ba.h_2 class has the same kind of wrappers: A0, B0, O and P. The float coerceIn users move to kotlin.ranges.RangesKt.coerceIn, so the same cleanup goes there too. The CoroutineScope, coroutineScope and roundToInt imports in d_2 then become unused, and the KDoc on both classes should change to match what is left.

I'm keeping f, k, the WebView host and the navigation bar, because they wrap Compose host calls rather than plain standard library. The L wrapper cast an untyped argument. Callers that pass a lambda object now need the right suspend function type, so I should check that the Kotlin call sites still type-check. Before deleting anything, I also need to search the rest of the project for any remaining users of L, m0, w0, A0, B0, O and P. Tests should pin that the offset rounding, the coerceIn clamping and the trimmed HTML stay the same as before.